The cached (session factory, device view model) pair behind MainViewModel.installerState is held in a type named for dimension ranges. Its two halves are read under different field names depending on the caller, so this reuse logic is hard to follow and easy to misread. Please hold this pairing, and the other two-value pairings, in the standard Kotlin pair type, so every caller reads them the same way. The controller reuse behaviour must not change.

Today the factory-building branch of RefInvoker reads mainViewModel.installerState as a DimensionRange. It pulls a SessionFactory from first and a DeviceViewModel from second. If the cached factory is the same instance as the current one, it returns the cached model. When it builds a new DeviceViewModel, it stores the new pair back. Other callers read the same kind of object through a and b or through minValue and maxValue. The class is really an untyped pair with a misleading name and field names that do not agree. That is the cause of the confusion.

I could rename the fields on DimensionRange. But kotlin.Pair already exists, and a Pair type is used elsewhere, for example in the membership overlay. Using it gives one vocabulary, getFirst and getSecond, everywhere. So I will import kotlin.Pair, change the local type, switch the reads to getFirst and getSecond, and construct a Pair when storing. The declared type of installerState in MainViewModel has to change to match. So do ViewModelStateHandler, ActivityCallback's pending holder, and SizedBoxLambda's sizeRange. I still need to check every other reader of these fields. A leftover .a access, like the one on pendingUpdate in the state handler, would break once the stored value is a Pair.

The behaviour should stay the same. A null mutableCurrentUpdate still returns null. An identical factory, compared by reference, reuses the cached model. Anything else rebuilds the model and replaces the cache. A test should assert that two calls with the same factory return the same DeviceViewModel instance. It should also assert that a new factory produces a fresh model that is stored in installerState.